VolumeController contains statements that box values and throw the result away. It also asks for the audio service with a raw string literal. This makes the code harder to read and easier to get wrong. The cleanup should leave volume tracking and setting behaving exactly as before.

In VolumeController, the observer's onChange calls Double.valueOf on lastVolume and currentVolume, and setVolume calls Integer.valueOf on streamType and Double.valueOf on volume. None of these results are used. They box values and discard them, which probably makes them leftovers from logging that has since been removed. They have no side effects, so deleting them cannot change behaviour. The same pattern appears in other classes in this cleanup, so I am removing them consistently. The constructor passes the literal "audio" to getSystemService. Context.AUDIO_SERVICE names the same service and is typed, so I will use the constant.

A few things stay as they are. The change check still compares lastVolume with currentVolume, listener callbacks still pass oldVolume and currentVolume, and setVolume still computes level as volume × maxVolume truncated to an int. There is no new logic, so I don't need new tests. I only need existing behaviour to hold: setting a volume produces the same stream level, and a change notification still carries the old and new values.